Pressing back on the prepaid card page after the home screen has been recreated and the card fragment restored can crash. The cancel handler assumes the fragment is still attached. Back should cancel cleanly through the wallet screen that opened the page, whatever the attachment state.

`PrepaidCardFragment.onCancel` shows a toast inside a `getContext() != null` check. It then shows a second toast outside that check, using `requireContext()`. If cancel arrives after the fragment has lost its context, that second call throws `IllegalStateException`. After a restore, the back press is routed through the wallet screen that opened the card page. By the time that callback reaches `onCancel`, the fragment is probably already detached. I could switch the call to `getContext()` with its own null check. The simpler fix is to move the `requireContext()` toast inside the existing guard, so nothing in `onCancel` touches the context unless one is present.

The test needs to reproduce the real path. `DashboardTest` already recreates the activity, picks up the resumed `HomeActivity` and asserts that `cardFragment` is restored. I extend that test to dispatch a back key-up event on the restored fragment's `requireView()` and then idle. If the cancel path crashes, the test fails instead of the crash going unnoticed.